The network API layer has had several of its call names changed so that they say what each request actually does, and this presenter still uses the old names. It no longer matches that layer. Four calls are affected: the family gift page, the family password call, the dynamic comment post, and the system message square list. The presenter should call the renamed methods with the same arguments in the same order and feed the same views as before. Its comments should describe each call truthfully, so that readers are not misled about which request goes out.

Four methods in this presenter call `FamilyApi` by names that are being retired. `followFamily` calls `fetchFamilyGift`. `loadOtherDynamics` calls `resetFamilyPassword` with `lovePoint` and then `familyId`. `publishOtherDynamic` forwards five values to `commentFamilyDynamic`. `loadOtherDynamicComments` calls `fetchSystemMessages` with the constant "MYJIATING" and a page size of 20. The same renaming runs through the other family presenters and through `NetworkApiHelper`, so each caller has to point at the new name. I am changing only the method name at each call site. Arguments, their order, the schedulers, the observer entity types and the view callbacks all stay as they are.

I could keep the old names in `FamilyApi` as aliases and leave this file alone. That would keep the misleading names alive, and the point of the rename is that a reader can trust the name. The presenter's own method names also fit their bodies poorly: `followFamily` works with gifts, and `loadOtherDynamics` checks a password. Those names come from the contract interface, though, so renaming them would spread into the contract and its views. That is a separate piece of work, and I will note it for a later look. The comments I touch need to be accurate. For the password call, the comment will say plainly that `familyId` is sent as the password for family `lovePoint`. The `followFamily` comment still says it fetches a page of gifts, and I need to check whether that still fits `sendFamilyGift`.

Before finishing, I need to search the whole project for any remaining caller of the four old names. A test should confirm three things: each presenter method reaches the renamed API with its arguments in the original order, "MYJIATING" and 20 are still passed, and the replies still land in `showGiftList`, `showFollowResult`, `showDynamicComments` and the square list view.